The creature pools in World are named `enemies` and `allies`, but those names mislead. The first holds whatever the level layout places, not only foes. The second holds everything spawned at runtime: attacks, skills, sparks and experience orbs. The names should say where the creatures come from, so collision and test code reads correctly.

Today `World.enemies` is filled from the `[creatures]` section of the level text, and `World.allies` is a fixed pool of 32 that `launch` reuses for hero attacks, portals and similar objects. Code like `GameTest`, which counts the hero's waves or finds a portal in `allies`, makes it look as if these are friendly units, and that is wrong. I'm renaming the arrays to `placed` and `launched`, and their counters to `placedCount` and `launchedCount`. This keeps the existing comments' meaning: level-placed versus game-produced.

A rename is better than splitting the pools by side, because behaviour must not change. The collision checks in `Creature.blockedLeft`/`blockedRight`, the run/draw order in World, and the `launch` slot search all stay as they are. One clash needs care: `World`'s loader already uses a local `int[] placed` for the parsed layout. That local has to become something else, such as `layout`, so it doesn't shadow the field. Every other reference needs updating too, including the test's `placed(int kind)` helper. The existing tests should pass unchanged once they use the new names.